Several public methods on OidcManager have names that are misspelled or break Java naming conventions. "lunchCustomTabsFailed" should say "launch". "ConfigOnForegroundCallbackFailed" starts with a capital letter, as if it were a type. "getOidcAuthzAuReqRetryUrl" describes neither what it returns (a RetryInfo, not a URL) nor its purpose in a readable way. These names confuse anyone reading or calling the OIDC flow from the Custom Tabs and WebView activities. The methods should have clear, conventionally cased names, and their behaviour and all call sites should work exactly as before.

Today OidcCustomTabsActivity reports failures through OidcManager from short-lived background threads. When the tab cannot be started it calls lunchCustomTabsFailed, which ends the flow with ErrorType.LAUNCH_FAILED. When the foreground callback setup fails it calls ConfigOnForegroundCallbackFailed, which ends with FOREGROUND_CALLBACK_FAILED. In onNewIntent, when isRetryRequired is true, it fetches the retry request through getOidcAuthzAuReqRetryUrl and checks whether its code is VALID. OidcWebViewActivity uses the same retry getter for its redirect URL. The problem is purely the names: a typo, a capitalised method name, and a getter named after a URL that actually returns an OidcParam.RetryInfo.

This is a rename only, so no method body changes. I rename lunchCustomTabsFailed to launchCustomTabsFailed and ConfigOnForegroundCallbackFailed to configOnForegroundCallbackFailed. I rename getOidcAuthzAuReqRetryUrl to getRetryInfo, which matches its return type and pairs with isRetryRequired. I considered keeping the old names as deprecated forwarding methods. These look like internal coordination methods between the manager and its activities, though, and aliases would leave the confusing names around. I still need to check that nothing outside the module, such as a public SDK surface, calls them before dropping the old names outright.

Every call site has to move together or the build breaks. In the Custom Tabs activity that is three launch-failure calls, three foreground-callback-failure calls and the retry getter in onNewIntent. In OidcWebViewActivity it is one call to the retry getter. I also need to search the rest of the project, including tests, for the old identifiers, and for any reflection or string-based references, which the compiler would not catch. Nearby there is another method that also ends with LAUNCH_FAILED. I am not changing it here, and its name probably deserves a separate look. The threading, finishTask calls and resume-state handling stay exactly as they are.

Since behaviour must not change, the tests should pin the outcomes, not the names. A Custom Tabs launch failure should still end with LAUNCH_FAILED. A foreground-callback failure should still end with FOREGROUND_CALLBACK_FAILED. A retry redirect in both activities should still produce a RetryInfo whose request code drives the same valid and invalid branches. Any existing tests that call the old names need updating, and passing them is the main check.